Completing a task from the Today screen shows an Undo snackbar. Completing one from the Tasks list or the Calendar gives no way to take it back. A mis-tap there silently marks the occurrence done. Every screen that completes a to-do should offer the same Undo.

Today, CalendarViewModel.toggleDone hands the row to the static TasksViewModel.toggleDone. That method runs the repository's complete or reopen on the IO dispatcher and only sets actionError. Only TodayViewModel gets a DoneUndo, and TodayScreen builds it from a HostState passed down by ScreenContent. So I give both CalendarViewModel and TasksViewModel an undo field, which each screen fills when it first remembers its model. I pass that field into the shared static toggleDone.

There, the snackbar should appear only when the call succeeded and the item was not already done. A reopen must not offer "undo completion". A null undo just skips it. Because offer waits on the snackbar, I launch it on the scope instead of waiting inside the IO job. To avoid threading the host through every screen, I add a DoneUndo.of(container, composer) that reads the host from OccurrencePanel.LOCAL_HOST and the Context from the composition, probably the same host ScreenContent passed before. TodayScreen then loses its host parameter, and its call site in ScreenContent changes with it. A test should check that completing from Calendar shows the snackbar, and that reopening or a failure does not.